The image loader setup in the application class calls builder methods with unclear single-letter names. Nobody can tell which placeholders, caching or disk limits are really set. It should plainly set an error image, memory and disk caching, a 50 MiB disk cache with a file cap, and debug logging.

Right now `initImageLoader` builds a `DisplayImageOptions` and an `ImageLoaderConfiguration` through chains like `.a(R.mipmap.image_error).b(...)`, `.a(true)`, `.b(true)` and `.a()`. The names say nothing about intent. The meaning of each call depends entirely on ordering, so I can't check that both error-image slots, both caches and the disk limits are what we want. They probably don't line up with the library's public builder API either. The comment next to it already explains the 50 * 1024 * 1024 figure, so the intended settings are known. Only the calls are opaque.

I'm spelling each step with its real builder method. `showImageForEmptyUri` and `showImageOnFail` both use `image_error`, followed by `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. On the configuration side, `diskCacheSize` keeps the 50 MiB value, `diskCacheFileCount(100)` sets the cap, and `writeDebugLogs()` comes before `build()`. The values and the `init` call stay as they are. I'm not reordering or restructuring anything, because the point is readability, not new behaviour. `writeDebugLogs` stays on in every build. It's worth a later look at whether release builds should skip it. A test should confirm that `ImageLoader.getInstance().isInited()` is true after `onCreate`. It should also confirm that the default options report in-memory and on-disk caching as enabled.